The search UI click callbacks are typed as functions returning an opaque `dh.q_2`, and their bodies return `dh.q_2.a`. That hides the fact that they return nothing meaningful and makes the code hard to read. They also cannot be matched against ordinary Kotlin `(Int) -> Unit` lambdas. The search screen callbacks should be declared with Kotlin's standard `Unit` return type throughout, with no change in behaviour.

`SearchItemClickHandler` stores two `oh.l_2<Integer, dh.q_2>` callbacks. When invoked, it passes `$item.getId()` to one of them; the non-movie branch goes to `$onShowClick`. It then returns `dh.q_2.a`. The same `dh.q_2` placeholder appears in the chain that hands these callbacks down: `SearchScreens.SearchScreen`, `SearchScreenWithViewModel`, `SearchResultsContent`, `SearchResultsColumn`, `SearchItemContent` and `SearchItemCard`. The type reads as if it carries data, but it only marks "no result". I want it to say so by using `kotlin.Unit` for the generic argument and `Unit.INSTANCE` for the returned value.

This has to be done across the whole chain at once. `SearchItemCard` builds `new SearchItemClickHandler(item, onMovieClick, onShowClick)`, so its field types must match the handler's constructor parameters. The same applies at each earlier hand-off. Other callers that are not part of this set probably also pass lambdas into these entry points, and they need checking. The unchecked casts from `? super Integer` to `Integer` stay as they are. A test should click a movie item and a show item and assert that the matching callback receives the item's id. It should also check that each invoke returns `Unit.INSTANCE`, including `SearchItemContent` when the item is null.